Deleting the schedule marked as primary leaves the app pointing at a schedule that no longer exists. After such a deletion, the primary should fall back to the first remaining schedule, so the star and anything that follows the primary schedule keep pointing at something real.

Right now `deleteSchedule` in the repository only runs `q.deleteSchedule(id)` inside `write`. The `primaryScheduleId` setting is stored as a key/value row, and nothing clears it when its schedule goes away. The stored value goes stale, and whatever reads it probably ends up resolving to no schedule at all. I could make every reader tolerate a missing id. It is cleaner to forget the dangling reference at the point of deletion, inside the same `write` block. Then the delete and the setting reset happen together.

Inside that block I read `q.selectSettings()` and check for a row whose `setting_key` is "primaryScheduleId" and whose `setting_value` equals `id.toString()`. Only then do I upsert it to an empty string. Deleting a non-primary schedule leaves the setting alone. I still need to check that the readers treat "" as "use the first schedule". A test should delete the primary schedule and assert that the setting is cleared. A second test should delete some other schedule and assert that the setting is unchanged.